The image-loading callback and the adapters that feed it refer to the shared dashboard list-item holder by field names that have drifted apart. The same image view, placeholder switch, child list and layouts go by different names in different places. This makes the item binding code hard to follow and easy to get wrong. The callback should follow the holder's single agreed set of field names, the same ones every adapter uses. Its success and failure behaviour must stay exactly as it is: scale types, placeholder visibility, circle cropping, fade-in and failure drawables.

On success, the callback ignores a result whose URL no longer matches `item.imageUrl`. It then applies `item.scaleType`, falling back to FIT_XY, and hides `placeholderView`. If `item.circle` is set it crops the bitmap with `ActivityUtils.toCircleBitmap`. It fades the image in with `R.anim.photofade` when no animation is attached, and restarts an attached animation only once it has ended. On failure, it switches to CENTER_INSIDE, disables the view and shows the placeholder view. It then picks a drawable in order: the item's own placeholder for the circle case, the owner's `defaultAvatar` for default avatars, and otherwise the `post_photo_bg` colour plus the failure drawable when `showFailure` is set. All of this reaches into the holder through `imageView` and `circle`.

The holder's fields are being renamed across the project. The image view becomes `image`. The placeholder flag that adapters such as `SelectionAdapter` set (previously `showPlaceholder`) becomes `placeholderEnabled`. Other renames include `subItems`, the cell layouts and the action views. Once that happens, this callback no longer compiles against the old names. So I point every `imageView` access at `image`, and have both the circle-crop branch on success and the placeholder-drawable branch on failure read `placeholderEnabled` in place of `circle`. I do not keep old names alive as aliases beside the new ones. These are plain mutable fields, so two names for one value would let the adapters and the callback quietly disagree.

The one point I have to be careful about is the flag. Reading `placeholderEnabled` where `circle` used to be only keeps behaviour if the two always meant the same thing for every adapter. If some adapter set one without the other, its images would now be cropped to circles, or fall back to the wrong failure drawable. I still need to check every place that previously set `circle` or `showPlaceholder`. The comment above the failure branch still talks about circle images. It stays accurate only if that equivalence holds. The stale-URL checks, the magic visibility constants 8 and 0, and the animation logic stay as they are.

Besides this file, the holder class and every adapter that fills it have to move to the new names together. That covers `LatestFollowAdapter`, `SelectionAdapter`, `SelectionListAdapter` and others. The project has to build with no reference to the old names left. A test should pin down several things. A stale URL leaves the view untouched on both paths. With the flag set, success yields a circle-cropped bitmap and failure yields the item's placeholder. Without it, failure shows the default avatar for avatar items. Otherwise it shows the background colour, adding the failure drawable only when `showFailure` is true. A finished attached animation is restarted, and a running one is not.